The tests for ContextConfig exercise only the happy paths of several of its jobs. Its failure and boundary branches have no coverage: refusing to clone, a config source that cannot build an extension, shrinking the view by more than it allows, and releasing a lock twice or releasing an unknown one. I want those branches pinned by tests so that a later refactor cannot quietly change how they fail.

ContextConfig's tests currently cover the normal outcome of each job. The copy constructor reuses the cache policy. createExtractor returns null or a built instance. resizeView grows the view and stores "1000x562". releaseLock moves an entry back into the LockPool. The failure branches beside those paths run in no test. I extend the existing test methods rather than add new ones, since each new check uses the same fixtures. The clone check creates a ContextConfig(26) and expects CloneNotSupportedException. The extractor check passes a ConfigSource that throws NoSuchMethodException and expects a RuntimeException whose message is exactly "Error instantiating extension", so the wrapping message is fixed.

For resizing, I set the view's width to 800 and call resizeView(-400). A plain subtraction would give 400, but I expect a width of 500 and a height of 281. That points to a lower bound on width with the aspect ratio kept, probably about 16:9; I should confirm this against the code. For releaseLock, a second release of "k" after the map is empty should throw NullPointerException. Putting the already-pooled entry back under "z" and releasing it should throw IllegalStateException, probably because the entry is already in the pool. The sibling test classes get similar coverage of their error paths.